The offline-region download code calls into OfflineRegion, OfflineRegionStatus and the offline manager through opaque one-letter members such as match.c, match.b(...) and offlineRegion.d(...). A reader cannot tell what is being read or called: that c is the region id, or that d attaches an observer. The code should use descriptive names so that keying active downloads, deleting regions and attaching observers can be read and reviewed with confidence.

In RegionDownloadTask, the replace path reads the matched region's id as match.c. It uses that id to find and cancel an active download, then calls match.b(...) with a RegionReplaceCallback, which is the delete. The fresh-download path puts an ActiveDownload into RegionRegistry.activeDownloads under Long.valueOf(offlineRegion.c) and attaches an OfflineDownloadObserver with offlineRegion.d(...). Nothing here looks functionally wrong. The trouble is that c, b and d say nothing, and the same letters mean different things on different types. Status c is the required resource count, while region c is the id. That makes the boxing-to-Long comment and the registry key hard to verify.

I am renaming the members where they are declared rather than adding wrapper methods. Wrappers would leave the opaque names in place beside the clear ones. Region c becomes id, b becomes delete, d becomes setObserver, and c(int) becomes setDownloadState. The status fields become completedResourceCount, completedResourceSize and requiredResourceCount, and ActiveDownload's d and e become lastProgressTime and lastCompleted. Every caller has to move at the same time: RegionStatusTask, OfflineDownloadObserver, OfflineRegionStatusListener, and RegionCreateTask's manager list call, which becomes listOfflineRegions. Behaviour must not change, so a test should check three things. Replacing a region still cancels the active download under the same Long key. A new download registers before its observer is attached. Progress throttling and the backward-progress check behave exactly as before.